The job-time entry screen and the signature screen still wrap their findViewById lookups in explicit casts to Spinner, TextView, Button and TableLayout. Newer Android APIs infer the view type on their own, so these casts are redundant, add clutter and trigger lint warnings. They should be cleaned up across these screens with no change in behaviour.

In job4EnterTimes, loadSpinner casts the result of findViewById to Spinner. The setup code that assigns jobNoView, deleteButton, saveButton and tableLayout casts each result to TextView, Button or TableLayout. Because findViewById is generic in recent SDKs and AppCompat, the target type of the assignment already fixes the return type, so every one of these casts does nothing. The fix is just to drop the casts and keep the same ids and the same fields. Suppressing the lint warning would leave the noise in place, so I'm not doing that. Job8GetSignature already looks up its Toolbar and signature pad without a cast, so removing the casts from its TextView and Buttons makes that file consistent as well.

Runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. I should confirm that the project's compileSdk is recent enough for the generic signature, and check whether other activities still use the casting pattern. There is no logic to test. A successful build and opening both screens is enough.